XiaomiOCPD has small readability problems that make the code harder to maintain. The Base64 call uses a bare 0 where a named flag would say what is meant. The params list is a raw type. getMd5Digest builds an Object array and keeps an unused fallback variable just to format a digest. Behaviour must stay exactly the same: the same encoded output and the same 32-character lowercase MD5 hex, or "" on failure.

Today the XOR-encoding helper calls Base64.encodeToString(bytes, 0). Since 0 is the value of Base64.DEFAULT, I can name the constant without changing the output. The params list in the oaid branch is a raw List holding strings built with URLEncoder, so I can make it List<String> with a diamond ArrayList. That removes unchecked warnings, and as long as the later use of params only reads strings, it won't change behaviour. I should still check how params is consumed after the shown lines.

In getMd5Digest, the current code fills a one-element Object array and formats it with "%1$032x". It also keeps a fallback string that only ever holds "". I'll pass the BigInteger straight to String.format with "%032x" and return "" directly from the catch. I'll also rename the local to digest. The existing comment still holds: signum 1 keeps the value positive, and zero padding keeps a leading 0x0a byte at 32 chars. A test should pin the MD5 of a known string, plus an input whose digest starts with a zero nibble to check the padding. It should also check that the Base64 output of the encoding helper is byte-for-byte unchanged, including the trailing newline that DEFAULT adds.